Pressing the chat header crashes or does nothing: the header's gesture listener is not the type the press-handling code expects, so the back and more icons never highlight or reach the header's action listener. Tapping back should report leaving and tapping more should report the other choice.

In PressHighlightListener.onDown, `this` is cast to ChatHeaderView.HeaderPressListener, and the runnable later casts the owner the same way to read `header.listener`. ChatHeaderView, however, builds its GestureDetector with a bare anonymous PressHighlightListener. That object is not the header-press subclass, so the cast fails on the first down event, and there is no header reference to reach the TopBar.ActionListener. I'm making the header-press listener a standalone public subclass in app.ui that takes the ChatHeaderView in its constructor and exposes it as `header`. ChatHeaderView then instantiates that subclass with itself, and both casts in PressHighlightListener name the new type.

I'm keeping the cast instead of moving the hit-testing into the subclass. That way the change stays small, and the onDown comment still warns that other subclasses fail the cast. A test should check these cases: a down on the back zone leads to onChange(true), a down on the more zone leads to onChange(false), and a null listener leads to no call.